When an ADSL opportunity is opened for editing, or when the user changes its state, the probability spinner often shows the wrong value. The saved probability is replaced by the first option allowed for the state, even when that state's list still contains the saved value. Users then save a probability they never picked. The probability shown before the state is re-evaluated should stay selected whenever the new state's list still offers it. The same fix is needed on the other opportunity screens.

In actualizaLayout, each state case builds a filtered probability list and calls setAdapter on the probabilidad spinner. That resets the selection to the first entry. Android fires the estadoop listener for its initial selection after layout, so this method runs again after the code further down has built the full list and selected the stored probability. The filtered adapter then silently drops that value. My fix is to read getSelectedItem from the probability spinner at the very top of actualizaLayout. At the end, once whichever case ran has finished, I look that item up in the spinner's current adapter with getPosition and call setSelection only when the result is 0 or higher.

I am doing this once around the whole method rather than in each case, because there are many cases and the other opportunity screens share the same pattern. The lookup works by string equality, since the adapters are ArrayAdapter<String>. Edge cases: the spinner may have nothing selected, which gives null, so I skip the lookup. The value may be missing from the new list, and then the adapter's default first entry is correct. For an unmatched state key no adapter is set, and restoring the same value there is harmless. The cast to ArrayAdapter assumes every adapter here is one; that holds for this method. The comment at the listener and the stale comment about losing the selection also need updating. A test should open a saved opportunity whose probability sits in its state's list but not first, and check that it stays selected after layout. It should also change to a state without that value and check that the first entry is shown.